The team chat screen no longer builds against the team-notice presenter and view contract. Its calls and overrides use names the contract does not declare, and its resource references point at the chat library's R rather than the app's own. As a result the team notice history cannot be fetched or shown. The screen should compile again, load the team's notice history when it opens, show it, and toast load errors as before.

Right now the activity calls presenter.loadTeam(sessionId) at the end of view setup. It implements the view callbacks as setNotice(HisTeamNotice) and showToast(String). It also imports com.netease.nim.R, though the layouts and ids it uses probably live in the app module. The contract this screen implements probably names these members loadHisTeamNotice, showHisTeamNotice and showHisError. With @Override on the old names, the build fails, so the notice is never loaded. Other screens are getting the same treatment, with their view methods renamed to match their contracts, for example showError and showCaptchaSent in the register screen. So I want to match the contract. I don't want to add adapter methods or keep both sets of names, because that would leave dead overrides and hide the next mismatch.

I'll rename the presenter call and the two overrides and keep their bodies as they are. showHisTeamNotice still stores the notice and checks for null before reading getTip() and its size, and showHisError still passes the message to ToastUtil. Switching the import to com.zalvizo.dianysmvoerf.R should resolve the layout and view ids, but any id that only exists in the library still needs a look. A test should check that opening the screen asks the presenter for the notice of that sessionId. It should also check that a null notice or an empty tip list is handled without a crash, and that an error message reaches the toast.